The three grid tests that check the Word and Excel XML written to the generated msxml folder each copy the same long setup. Each one fills an in-memory H2 SALES table, registers a JDBC connector, a result set and an external data set, creates and generates the report, then polls the report XML for up to three minutes until the file name appears. Only the rows, the grid, the output format and the file prefix differ. Each test should read as its own claim, and new grid-output tests should be cheap to add.

Each of the three tests runs the same pipeline. It opens a connection to a "jdbc:h2:mem:<code>;DB_CLOSE_DELAY=-1" database and creates SALES with REGION and AMOUNT. It inserts some rows, then calls DgsJobsTest.createJdbcConnector, createRST and createExternalDST. Next come RgJobsTest.createReport with the grid as both definitions, and RgBD.generateReport. Inside a Rendering it polls RgBD.getReportXML every second, for up to 180000 ms, until a "/vrs/msxml/<PREFIX>_...xml" name shows up, and asserts on rendering.output() if it never does. The tests differ only in the code, the inserted rows, the grid XML, whether the request's outFormat is set to EXCEL, and the prefix, WORD or EXCEL. The assertions that matter are a few lines at the end of each test and are easy to miss.

I'll move the pipeline into one private static helper. It takes the code, the row values as an SQL VALUES fragment, the grid, an optional format (null leaves the request alone) and the prefix. It returns the matched file name. The JDBC URL comes from the code lowercased, which matches the existing names: rggrid, rgbreak, rgexcel. A second small helper reads a named file from files/MASTER/generated/msxml as UTF-8. Two tests build the same one-column, one-data-row grid and differ only in the CelVal content, so a third helper takes the cell value and wraps it in that fixed skeleton. The Excel test passes its CDATA HTML through unchanged.

I could have moved the assertions into the helper too, but they differ in kind. One fetches the file over HTTP after signing in. The others regex the Word or Excel markup. Returning the name keeps each test's check in the test itself. The Rendering stays open only while polling. The first test's HTTP fetch and the file reads then run after it closes. That looks fine, because the file is already on disk once its name appears, but it is a small change in ordering.

A few details shift. The first test's pattern used to capture "msxml/WORD_..." as group 1 and fetch that path. It now fetches "msxml/" plus the bare name, which is the same path. The first and third tests used "SELECT REGION, AMOUNT FROM SALES" without ordering. A shared query with ORDER BY REGION suits all three. It matters only for the two-row test, which needs North before South, and does nothing to a single row. Report names change from fixed strings to the code plus " report". That should be harmless unless something elsewhere looks up those names, which I'd check. CREATE TABLE IF NOT EXISTS with a plain INSERT still adds rows on every call. Each test uses its own code and database, so that behaves as before within one run.

The grid-from-file test keeps reading /files/MASTER/widgets/Grid.xml from the classpath and passes it in unchanged. The Connection, Statement and DriverManager imports are still needed, now by the helper. GenerateReportData is also still needed.

The assertions themselves must not change. The served bytes equal the file on disk with status 200. The second record's row is a bare `<w:tr vrsRow="2">` and the markup contains vrsRecNum="2". The Excel cell reads "Region North{##logo.png,null,null,null,null,null##}". If all three still pass, the helper reproduces the old setup faithfully. A timeout still fails with the rendering output as its message, because that assertTrue moves into the helper.